When a MarketStoreItemSortCO is duplicated with its copy constructor, the copy comes back with activityPriceText and activityPriceRule set to null. The copy should keep those values like it keeps every other field, so the activity price details are not lost.

The copy constructor of MarketStoreItemSortCO goes through the fields one at a time, from sortItemId through fullcutType, fullcutPolicy and activityPrice, using the getters of the source. It never sets activityPriceText or activityPriceRule, and its Javadoc says so. Any code that clones a sort item and then reads those two fields gets null, even though activityPrice itself is carried over. That looks like two fields added to the class later without the constructor being updated, not an intended choice.

I'll assign both fields from getActivityPriceText() and getActivityPriceRule(), matching how the other fields are copied. I'll drop the Javadoc sentence about them staying null and keep the note that Date values are shared references. I'll copy them shallowly like the rest; whether activityPriceRule is mutable still needs a look. A test should build a source object with both fields set and check that the copy returns equal values, and that a null source value stays null in the copy.